The center menu views still accept lists of CenterMenuEntity. The personal screen and the menu config now hand out CenterMenuItem lists, which use different accessors for the link and the widget id. The grid classes need to take CenterMenuItem so the personal screen can fill both menus again without converting types.

CenterMenuViewMain.populate takes a List<CenterMenuEntity>. It splits the list into rows of columnCount items, which defaults to 4, and rounds the row count up with Math.ceil. Then it hands each slice to a row view. populateWithColumns sets the column count and delegates to populate. PersonalFragment now loads the menus from CenterMenuConfig, and it already declares its list as List<CenterMenuItem>. So the two types clash at the populate calls.

The smallest fix is to change the element type everywhere the list flows: the import, the populate and populateWithColumns signatures, and the local itemsFlat. The row logic does not change. CenterMenuView.addItems and addItemsWithColumns, and CenterMenuItemView.bind, must switch to CenterMenuItem at the same time. The item view's getUri and getId calls become getSchema and getWidget. Null handling stays as it is, and each call still appends rows. A test should check that 10 items in 4 columns still give 3 rows, the last one clipped.